The generated factory for the order polling coordinator is written against types whose names are unclear: `U4.d_2` for its providers and `c5.j_2` for the coordinator's default context. Its neighbours, the use-case factories, the analytics manager factory and the coroutine dispatcher factories, have the same problem. Anyone reading or wiring the DI graph cannot tell what contract these factories fulfil or what kind of context the coordinator receives. I want these factories to state plainly that they are Dagger factories and that the coordinator's default context is a Kotlin `CoroutineContext`, with no change to what they build.

Today `OrderPollingCoordinatorImpl_Factory` implements `d_2<OrderPollingCoordinatorImpl>` and holds four providers typed as `d_2`. Three supply `SyraRelUseCase`, `OrderLookupUseCase` and `AnalyticsGateway`. The fourth supplies a `j_2` that its field comment describes as the coordinator's default context. The private constructor, the static `create` and the static `newInstance` all carry those types, and `newInstance` hands the `j_2` straight to the `OrderPollingCoordinatorImpl` constructor. The behaviour is ordinary Dagger. Providers are stored and resolved at `get()` time, `create` is the only way in because the constructor is private, and `newInstance` builds the coordinator. The type names are what hide that. From how `d_2` is used, with `get()` overridden and providers passed around, it is clearly the Dagger `Factory` contract. From the dispatcher modules that produce it, `j_2` is clearly a coroutine context.

The names can't be fixed in this one file. The factories passed into `create` have to agree on the interface: `SyraRelUseCase_Factory`, `OrderLookupUseCase_Factory`, and the `CoroutineModule` dispatcher factories that supply the default context. So I'm changing the family together. Every `d_2` becomes `dagger.internal.Factory`. Every `j_2` becomes `kotlin.coroutines.CoroutineContext`. In the dispatcher factories, `Preconditions.d` becomes `Preconditions.checkNotNullFromProvides`. `OrderAnalyticsManagerImpl_Factory` moves in the same step so no factory is left half-converted.

I considered an alternative. I could keep the existing interface and adapt at the boundaries, wrapping `Factory` instances into `d_2`, or leave this file alone and convert only its callers. Java has no type aliases, so either route needs adapter classes in generated wiring. It would also leave two parallel provider contracts that mean the same thing. A straight rename keeps the structure the code already has, with the same fields, constructor, `create` and `newInstance`. The only change is that the signatures now say what they mean.

Nothing about evaluation order or caching should move. In this file, all four providers are still read at `get()` time. `newInstance` still forwards `defaultContext` unchanged. In the dispatcher factories, the stateless `InstanceHolder` singleton is untouched. Two spots need care. First, the `OrderPollingCoordinatorImpl` constructor has to accept a `CoroutineContext` in that fourth position. I still need to check that the coordinator itself, and whatever component wires `create`, agree on that type. Second, the comment in the dispatcher factories still refers to `Preconditions.d`, so it probably needs updating to match the new call. Other factories that use the old names probably exist beyond these and need a sweep. Any that is missed will fail to compile against the new `create` signatures, which at least makes the miss visible.

A test should pin down the wiring rather than the names. Build the factory through `create` with simple `Factory` stubs, including a fixed `CoroutineContext`. Call `get()` and assert three things: a fresh coordinator comes back each time, each stub is consulted on every call, and the context handed in is the exact instance the coordinator receives. A second check should show that the dispatcher factories return non-null contexts and can be passed directly as the `defaultContextProvider` argument.